The banner item provider for goods still leans on the helpers d4.f_2 and d4.c0_2 for dp-to-pixel conversion, building the styled groupon price text and debounced click handling. Their names don't say what they do, so the code is hard to read and hard to check. The same helpers are being moved off across the app. This class should do the same and use the equivalent com.blankj utilcode calls. Visible behaviour must not change: the back-icon offset, the two-colour groupon price with its 5 dp gap, and the debounced click on the groupon bar.

Today BannerItemProvider works through two helpers with unclear names. f_2.i(48.0f) sits next to the status bar height to place the icon's top margin. That only happens when topMargin is still 0, so repeat binds don't push the icon down again. For the groupon bar, c0_2.k(textView) starts a styled string. a(...) appends text, a field named d is assigned a colour, c(f_2.i(5.0f)) inserts a gap, and f() applies the result. f_2.d(linearLayout, new ActionClickListener(goods, 14)) wires the click.

Reading the neighbouring files that are being changed the same way, f_2.i matches SizeUtils.dp2px. f_2.d is swapped for ClickUtils.applyGlobalDebouncing, and f_2.z for ScreenUtils.getScreenHeight. c0_2.k matches SpanUtils.with, with a → append and f → create; c and assigning d are still left as they are there, so I map them to appendSpace and setForegroundColor myself. I could keep the helpers and add comments, but the rest of the codebase is moving to the named library. Keeping two vocabularies for the same thing would only spread the confusion. So I use the utilcode classes directly and drop the d4.c0_2 and d4.f_2 imports from this file.

The order of calls matters. A foreground colour applies to the segment appended just before it. So the title must be followed by #333333, and the price text by #FF6D00. The appendSpace has to come before the price append, and all of this stays inside the non-empty check on getGroupon_price_text. When there is no price text, the title alone is still styled and create() still runs. The topMargin == 0 guard stays as it is. I'm assuming applyGlobalDebouncing's default interval matches what f_2.d used. That still needs a look, and so does whether other callers of d4.f_2 remain once the sweep is done.

A test, or a manual check, should cover three things. The groupon text should show the title in #333333 and, only when price text exists, a 5 dp gap and the price in #FF6D00. The back icon's top margin should equal the status bar height plus 48 dp and stay the same after a second bind. A rapid double tap on the groupon bar should fire the ActionClickListener once.